Tests that log in have to wait for the home screen's first data sync before they act. Today each test class does that wait itself, and each copy looks for the "data update success" toast. Any login test that forgets the wait races the sync and fails at random. The helper that tests use to log in should wait for that first sync itself, so every test starts from a settled home screen.

In MenuTest, the startStandIns setup logs in with host.loginIes. It then calls host.until, waiting up to 20000 ms for a toast with the data_update_success string and for LoadingService to stop running. PushTest and NotifyHomeTest copy the same two steps into a private loginAndSync helper. Tying the wait to the toast is fragile: it assumes every sync ends with that exact toast. I would rather have the Host login methods wait like a user does. They should wait until LoadingService has ended, for at most 30 s, and then let one more second pass. They should not fail if the toast never appears.

So in MenuTest I drop the host.until call and the LoadingService import, and call loginIes alone. The loginAndSync helpers in the other tests collapse into plain loginIes calls. Some existing tests may see different state now that the wait is built into login. The LogoutTest menu handling and the page count in IESClientJobsTest are probably examples. They still need a look. A test should confirm that the menu assertions run only after LoadingService has stopped.